The Hue SDK callback interfaces we implement have cryptic single-letter names: interfaces like com.philips.lighting.hue.f.c, and methods like a() and b(). The only way to tell the methods apart is by their argument lists. This makes the all-off, blink, group and create-group callbacks and the no-op adapters hard to read and easy to mis-implement. We want meaningful interface and method names, with behaviour left exactly as it is.

AllOffLightStateCallback implements com.philips.lighting.hue.f.c through four overloads, all named a: no arguments, (int, String), (Map, List) and (BridgeGroup). Only the (int, String) and (Map, List) overloads do work; the other two are empty. Telling "request error" from "bridge answer" by parameter types alone is fragile, and a wrong overload compiles silently when the types happen to fit. The other f.* interfaces reuse a and b the same way. I'm renaming the interface to sdkcallbacks.SdkGroupCallback, with onRequestSuccess, onRequestError, onBridgeAnswer and onGroupResult. Wrapping the interfaces with an adapter layer would add indirection and still leave a() visible in implementors, so a direct rename is cleaner.

The bodies stay untouched. The error path still logs code and message. The answer path still fails the task on any error without touching holder.errorCode. The success and group events stay no-ops. Every implementor has to move together: the Blink, Group and CreateGroup callbacks and NoOpSdkCallbacks, plus NoOpSdkFeedback, NoOpSdkObserver and NoOpSdkListener for the sibling interfaces. Anything overriding the no-op adapters' a() or a(int, String) needs a look. A test should drive each renamed method and confirm the same completion and errorCode behaviour as before.